On the chapter pages, scrolling the verse list does not fold or unfold the reader's bars. Scrolling down should hide them and scrolling up should show them again. When the list comes to rest, the reader's current verse should follow the top visible verse, so the reading position stays accurate.

Today the activity holds appStateViewModel, which controls whether the bottom bar shows, but nothing links the chapter list's scroll direction to it. The chapter page binding waits for fragment results 183 and 184, each passing through ChapterResultFilter. The scroll callbacks in LifecycleHelper and ClickDelegate only record scrollDirection on the binding and never announce that anything changed, so the chapter page is never notified. I will have the binding send property-change notifications instead: 183 when the direction changes, and 184 when the scroll state becomes idle. ScreenBinder will then observe those properties through SettingsObserver (kind 0 for folding, kind 1 for verse sync through VersesFragment.restoreState).

The folding state lives in ListViewModel's expanded flow, so the activity needs its own ListViewModel instance shared with the fragments. I will forward expanded into appStateViewModel.setVisible. I drop the first emission so that the initial value does not override the bar visibility the activity already has when it starts. Notifying 183 only when the direction actually changes keeps the observer from running on every scroll frame. A test should check that a downward scroll hides the bars, an upward scroll shows them, and that a fresh activity does not change visibility before any scroll happens.